The click handlers across the bind-fee, bind-card, auth and capture screens use opaque parameter and local names like paramAnonymousView and localBundle. These hide what each value is and make the listeners harder to read and maintain. They should get plain, conventional names, with behaviour left unchanged.

In BindFeeSubmitClickListener, onClick takes a View called paramAnonymousView that it never uses. It reads the email, checks it, shows the loading indicator, then fills a Bundle named localBundle with "mail" and "pwd" before passing it to the presenter as request 27. The names say nothing about their role. I'll rename the parameter to v, the usual Android name for an ignored click target, and the bundle to bundle. I'm renaming rather than restructuring because the logic is fine: the keys, the request code 27, and the validation order all stay exactly as they are.

The same naming runs through the sibling listeners, so I'm cleaning those up at the same time. BindCardSubmitClickListener gets the same treatment with request 34. The focus listener's boolean becomes hasFocus, and the item-click arguments become parent, view, position and id. A rename can't change behaviour, so a test only needs to confirm that submitting still sends request 27 with the same "mail" and "pwd" values.